Hand-written parcel readers such as PreviewResult still reach for a companion CREATOR on Categorie and similar types. That lookup probably no longer compiles once those types get generated Parcelable support. The readers should keep decoding nested objects exactly as before.

Today PreviewResult's createFromParcel reads a 0/1 flag and, when it is non-zero, calls Categorie.CREATOR.createFromParcel to read the nested category. If Categorie now gets its creator generated by Parcelize, the CREATOR field probably exists only for the JVM and is not visible from Kotlin. That would break the reference. The Kotlin way to get that creator is parcelableCreator<Categorie>(), so I call that instead. I also import Categorie explicitly from the dashboard package, since that is where it lives.

The flag check and the read order stay as they are. The parcel is consumed the same way, provided the generated writer for Categorie pairs with its reader. Other readers that use Tipster, Sport, Game, Tiny, WarningValues and others need the same swap. Types that keep a hand-written companion CREATOR, such as CardCover, can stay as they are. A test should round-trip PreviewResult with Categorie both null and present, and check that every field after it still reads correctly.